The rental sync writes rows that no longer fit the rental table or what the app reads back from it. It still works from an older rental model and fills columns like street, postal code, city, day range, status, notes and link. The table actually holds type, address, sources, place, offer, prices, short texts per language and detail provenance. The service now delivers rentals with many optional fields. Each rental should be stored in the table's real column order, in the formats the rental reader decodes. Missing fields should be tolerated so a sync never fails or leaves a required column empty.

In the rental branch of this dispatcher, the code takes a list of rentals and saves them in several passes. It stores street view and photo media, rental texts, rental infos, German texts and the "en"/"es" translations. Then it clears the rental table with "DELETE FROM rental" and inserts each rental with "INSERT OR REPLACE INTO rental" and 19 placeholders. Today every pass reads a Rental object. The insert derives latitude and longitude from a GeoPoint and encodes opening hours and a RentalDayRange with RentalCodecs. It flattens RentalPrice tiers into StoredPrice and binds street, postal code, city, status, notes and link.

Those values do not match the table. In order, its columns are id, name, art, lat, lng, adresse, telefon, webseite, oeffnungszeiten, quellen, ort, angebot, preise, kurz_de, kurz_en, kurz_es, kurz_quelle, details_fundstelle and details_stand. The reader expects angebot as a SavedOffer and preise as a list of StoredPrice, and it decodes them through SharedSerializers.emptyHolder. So the old binder fills columns with the wrong data. The data that reaches this branch is also a RentalDto, not the old model. Most of its fields are nullable, and the media live in `image` and `streetView`, not as ready-made references.

I will read RentalDto directly everywhere in this branch rather than converting it into the old Rental first. The old model has no place for sources, offer translations, the short-description source or the details source and date, so a conversion would lose exactly what the table needs. I will put the angebot and preise encodings in a small helper next to the reader's forms, so writer and reader share one definition. Media mapping will get its own helper that returns a ServiceImage, with the photo going through the existing image mapper. The overall flow stays as it is: delete all rows first, insert per rental, and notify listeners after every insert.

The nulls need care. Missing descriptions become an empty map, so the three language lookups yield null columns as before. Missing sources are encoded as an empty list, giving "[]". kurz_quelle is NOT NULL, so a missing short-description source falls back to "GRUNDDATEN". lat and lng are boxed Doubles and may bind as null. In prices, a null amount is skipped. A price past the end of the offer list gets an empty name. A street view without a non-blank path yields no media entry, and blank text fields fall back to "" or the path.

Case 6, which edits an attachment's text, moves from AttachmentAddress and TripEditorUiState to AttachmentItem and DocumentDraft. The matching-by-id logic stays the same. The copy masks 79 and 1535 carry over unchanged, and I still need to confirm they select the same fields in the new classes. The sources serializer is taken from RentalDto.$childSerializers[9]. That index must really be `sources`, and it needs a look. The receiver `s05.d` is an unclear name, so I need to check that it is the JSON instance the reader expects for quellen.

A test should sync a fully populated RentalDto and read the row back, checking all 19 columns in table order. It should also decode angebot and preise through the reader. A second test with nulls everywhere should check for "[]" sources, "GRUNDDATEN", null descriptions and null coordinates. Further tests should check that prices with null amounts are dropped and that an offer list shorter than the price list gives an empty name. Syncing an empty list must leave the table empty, and listeners must be notified once per insert.